This screen test file has grown into a catch-all: besides the Job 10 checks (anything that loosens filtering waits for the PIN, anything that tightens it does not), it carries setup and imports for VPN service shadows, device admin, WorkManager, blocklist storage, query logs, toasts and more. That makes the PIN rules hard to read and slow to change without touching unrelated tests. I want this file to hold only the PIN-gating tests and what they need, with the other screen tests living elsewhere, and no coverage lost in the move.

Right now the file's header comment says it covers Job 10, but its imports pull in a lot that has nothing to do with PIN gating: ActivityScenario and ApplicationProvider for launching, WorkManager and WorkManagerTestInitHelper, DevicePolicyManager with BulwarkAdminReceiver, BlockerVpnService with ShadowVpnService, BlocklistStore and BlockCategoryBuilder, FilterMode, Outcome and QueryLogEntry, PatrolNames, ShadowToast, Robolectric's Config, and JUnit's Before and After. That tells me this class has been holding set-up code and tests for several other screens, and the PIN tests sit buried among them.

I mean to narrow this file to the PIN-gating cases. The tests that exercise the VPN service, device admin, work scheduling, blocklists and query logs move out, probably into files of their own grouped by screen or job, and the shared set-up they relied on goes with them or into a common helper. What stays needs only the Compose test APIs (semantics matchers, toggle assertions, text input and clearance, onAllNodesWithText), Settings, PinGate, SharedPreferencesPinState and VpnRuntime, plus the basic JUnit assertions and the Robolectric runner. I also drop Compose helpers that the remaining tests no longer use, such as onNodeWithText, performClick, performScrollTo and the enabled/not-enabled assertions, so the import list reflects what the file actually does. The Before/After hooks and the Config annotation go too, which means any launch or reset logic the PIN tests still need must come from somewhere else; I need to check how these tests get the activity up under createEmptyComposeRule once ActivityScenario is no longer imported here.

I prefer a clean split over leaving everything in one class behind comments, because the kept comment already warns about a subtle issue: a text field in a dialog hangs Compose idling under a size qualifier, so this file must run at the default screen size. Keeping PIN-dialog tests separate means no sibling test can quietly add a size qualifier that breaks them.

What to verify: every test that leaves this file still runs and passes in its new home with the same count, and the PIN tests here still pin down both directions. Loosening actions prompt for the PIN and make no change until it is entered correctly; tightening actions take effect immediately with no prompt.